The ad config manager no longer lines up with the ad settings store or the platform router it depends on. Its calls use outdated names for per-slot settings, image-mode settings and the router's request builder. The ratio fetch is made through a null-cast reference. The per-slot getters read a counter rather than the platform id assigned to each slot, so callers such as the hot-splash reward path pass the wrong value to the router. Startup should skip the fetch during the 30-minute expose window after platforms were last assigned, not depend on a disable flag. Every slot must resolve to its assigned platform.

Right now the constructor fetches only when the settings report that ad fetching is not disabled. The per-type settings are written through setNoDeviceIsGetAd, setPayCloudIsGetAd, setNativeBigSmallImg and setAlarmNativeBigSmallImg. The ratio request goes through `((ApiManager) null).peekInstance()`, with a comment saying no instance is available and a null pointer exception will follow. The response handler drives the router's builder with markAdType, addRequest and applyRequests. The six slot getters at the bottom all read getAdCount under the type's name.

The router's builder already stores a slot's platform through AdSettings.setPlatform in its own setPlatform. So the platform id lives under the type name in the platform store, not in a counter. HotSplashManager passes getCloudRewardCount() straight into AdPlatformRouter.getSplashAd as the platform number, so a counter value there picks the wrong platform. Each getter should therefore read getPlatform for its type. I still need to confirm that AdSettings exposes getPlatform with that signature. The settings writers, the builder methods (setPlatform, addPlatform, init) and the fetch gate all take the current AdSettings and builder names.

For the gate I want to skip the fetch while AdSettings' expose check is active, meaning within 30 minutes after the platforms were last assigned. I am not keeping the old flag as an extra condition. The intent is that a recent assignment is what suppresses re-fetching, and in that case no router requests are built and stored settings keep their values. For the API call I will call peekInstance on the ApiManager class directly rather than through a cast null reference. If peekInstance is static, the cast null already works and the comment is misleading. Either way the direct form says what is meant. Whether peekInstance can itself return null before setup still needs a look.

Most of the handler's logic stays as it is, and I want to preserve it exactly. CLOUD_REWARD stays excluded from the no-device, limit-number and blacklist writes. On the success path the pay-cloud flag is written for the native alarm slot as well. On the fallback path the no-device and pay-cloud flags are zeroed, the limit is set to -1 and the blacklist is cleared for every non-CLOUD_REWARD type. NATIVE defaults its image mode to 2 and NATIVE_ALARM to 1. Every slot gets its platform tied to its type before any request is added. When configDetail is null, each slot is added with null parameters and the aggregation id is logged as 0. Otherwise configs come from a HashMap whose iteration order is unspecified. In both branches the builder's init runs only once, after all additions. The start time is still taken before the request so the logged duration covers success and failure.

Beyond this class, the router now routes getSplashAd to the platform's getSplashAd. It also routes the config handoff through reportEvent, and AbstractAdPlatform persists placement configs via setPlacementConfig. NativeAdController uses AdSettingsImpl. I should also check whether anything else still calls getAdCount or the old setter names.

A test should pin down four things. First, constructing the manager inside the expose window issues no request and leaves stored settings untouched. Second, each slot getter returns exactly the platform id the builder stored for that type. Third, null detail parameters produce the documented defaults, including image modes 2 and 1 and limit -1. Fourth, with a null configDetail every slot is added once and init is called last.